The request classes such as SubmitIdeaRequest extend a base class with an unclear name, y3.i_2, and build their form fields in an equally unclear m() method. They should sit on the standard Volley string-request type and its usual form-parameter hook, so the code is readable and the fields are clearly sent.

Today SubmitIdeaRequest extends y3.i_2 and overrides a public m() that builds a HashMap. The map holds "session", read from the "cuevasoft" shared preferences (null if nothing is stored), plus other fields. Nothing in this class says what calls m(). The same pattern repeats in WithdrawRequest, EarnRequest, LedgerRequest, JodiBetRequest and the other request classes, so I am changing them all together rather than wrapping the odd base class in a helper.

I will make the class extend Volley's StringRequest and move the map-building into getParams(), marked protected. The body stays exactly as it is. I still need to check that each constructor's super call matches a StringRequest constructor, and whether anything else calls m() directly. How Volley handles a null session value also still needs a look. A test should confirm that getParams() returns the stored "session" under that key.